Both UI state classes expose two names for the same masked-update operation. CameraInputScreenUiState has copy plus copy$default, which only forwards to copy. ManualInputScreenUiState has the same pair but the other way round. Callers use whichever name they like, and the class docs point at copy$default. I want one consistent entry point, copy, on both state classes.

In CameraInputScreenUiState, copy$default exists only so that ReferenceAdapter and PuzzleLambda can call it by that name. It takes exactly the same parameters, mask included, and hands them straight to copy. ManualInputScreenUiState is the reverse: copy forwards to copy$default, and copy$default holds the real masking logic. The one unclear name leaves callers split and the docs inconsistent. I am keeping copy because it is already the real implementation on the camera side. On the manual side I rename the implementing method to copy and delete the forwarder, rather than keeping copy$default and dropping copy.

Every caller has to move to copy with its arguments unchanged: ReferenceAdapter's two updates with masks 124786 and 7804, and the PuzzleLambda paths with masks 130959 and 8135. I also update the manual class's javadoc and the isFillInputEnabled comment so they name copy. Other files may still call copy$default and need a search. A test should check that copy with a given mask keeps the masked fields, leaves isFillInputEnabled unchanged, and gives the same results callers got before.